Across the mod's entities and armor items, every sound lookup from the Forge sound registry is wrapped in a redundant explicit cast to SoundEvent. This adds clutter and likely IDE/compiler warnings. The lookups should read cleanly with identical behaviour, consistently in every file.

Right now NinjaPigEntity's hurt and death overrides, func_184601_bQ and func_184615_bR, look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS on every call. They cast the result to SoundEvent. That registry is probably typed over SoundEvent already, so getValue should return SoundEvent and the cast does nothing. Dropping the cast changes no runtime behaviour. The same keys resolve the same way, and a missing key yields whatever getValue returns either way. The existing comment about lookups on each call stays accurate.

I could cache the sounds in fields or use the static sound constants, but that is a wider change than a cleanup and would alter lookup timing. So I'm only removing the cast. The same pattern shows up in the other entities and in the armor items' func_200899_b, including those that pass an empty ResourceLocation, and those need the same edit. There's no logic to test beyond a successful compile.